The view models import the shared preferences and exchanger types from several inconsistent short packages (preferences, d20, h20, exchange, exchanger). They should all use one canonical location under the app's ru.melvilor.dmbonus namespace, so the codebase resolves to a single implementation and stays maintainable.

BasketConfirmationViewModel currently takes an Exchanger from exchange and a DmPreferences from preferences. Other view models pull the same concepts from d20, h20 or exchanger. This spread of packages for what should be one preferences type and one exchanger type is the problem. The consolidated types live at ru.melvilor.dmbonus.exchanger.Exchanger and ru.melvilor.dmbonus.preferences.AppPreferences, so I point this file's imports there and change the constructor parameter type to AppPreferences.

I keep the field name dmPreferences so call sites inside the class stay untouched. Adding a typealias in the old packages is tempting, but it would keep the fragmentation alive. AppPreferences probably has the same members the class uses, but I still need to check every dmPreferences call compiles against it. Every other consumer, and the DI wiring that builds these view models, has to move at the same time. A build that compiles and a DI graph check are the real tests.